On a creator's profile, the uploaded-projects, backed-projects and review counts do not show on the entries they belong to. "Uploaded projects 5" should appear on the entry that opens the uploaded list. "Backed projects" should have its own label. "Reviews 1" should appear on the link that opens the reviews. The project list itself should show "Project count 5". At the moment users see counts on the wrong labels, or see none.

The current profile tests only click tvUploadedProject and check that a project title such as "2025 하루 플래너" appears in ProfileProjectActivity. For the reviews, they wait for moreText to get a click listener and then open the list. Nothing checks where the counts end up. In ProfileFragmentBinding the count fields point at unrelated views: uploadProjectCountText is assigned from followingText, tvBackingProjectCount from reviewsText, and reviewCountText from backingCount. Whatever the fragment writes to those fields therefore lands on the following, reviews and backing-count labels. The fragment's count-writing code looks right, so the fix belongs in those binding assignments, not in moving text around in the fragment.

I plan to point the three fields at the right views. The tests then need to pin the visible results. In creatorsProjects, tvUploadedProject should read "Uploaded projects 5" and tvBackingCount should show "Backed projects" before the click. After the click, the list should show both the title and "Project count 5". In reviewsOfTheCreatorsProjects, moreText should carry "Reviews 1". That check has to come after the existing wait for the click listener, because the reviews data probably arrives asynchronously.